MarkRejectReasonsHandler looks up the first entry of the reject-reasons list by a raw numeric resource ID. Any resource change or rebuild can silently shift that ID and show the wrong text or crash. The entry should come from a named string resource.

Today, MarkRejectReasonsHandler builds markRejectReasonDisplayNames with capacity one more than markRejectReasonsJSONArray.length(). It adds a leading display name first, fetched through getSpcActivity().getResources().getString(2132020075). Only after that does it append each reason from the JSON array. That integer is a hardcoded generated ID. It only works while the resource table happens to assign that same value. If the table changes, the call may show unrelated text or throw a not-found exception.

The fix is to import com.garrinix.spc.R and reference the string by name. I'll use R.string.mark_reject_reasons_handler, keeping the ID as a compile-time reference. I still need to check that this resource exists and that its text is the intended leading entry. The other response handlers carry the same kind of literal IDs, so they get the same treatment. A test should pin down that the first list element is that string and that the reasons follow in their original order.